The test helper that returns the view of a RecyclerView item by index is called `row`, which is a vague name. It does not say that it takes a position, and it is easy to mix up with local variables or other helpers. I want the helper to have a clearer, position-oriented name, and every activity test that uses it to call it by that name. Nothing else should change: the news list, category bar, popup menu and web-view share tests must check exactly what they check today.

Today the activity tests call `row(recyclerView, index)` to get the item view at a position, then read its text views or click it. In the news tests it is used in several ways. It walks the popup's `ll_content` list looking for a title. It picks the second category in `id_recyclerview_horizontal`. It takes the first item of `rv_news`. The web-view tests use it to get the share entry from the more menu. The helper is probably defined in the shared `StandInTest` base, but that still needs a look. The name `row` reads like a noun, not a lookup by position, so I am moving all callers to a clearer name.

I am doing a plain rename at every call site rather than keeping `row` as an alias next to the new name. Two names for the same lookup would leave the tests inconsistent, and new tests would keep picking the old name. This means the definition and every caller have to change together. Besides these two test classes, other tests that extend the same base probably call it too, so I need to search the whole test tree. A missed caller will show up as a compile error, not a silent failure.

One caller needs care. In the paging test the result of the call is thrown away. It is there only so the first item of `rv_news` exists before `fling(0, 20000)`. Whatever the old helper did to make the item available, presumably laying out the list, must carry over exactly, or the wait for the second `/v2/news/list` request could break. The test suite is the check here: it should compile and every existing assertion should pass unchanged, including `page=1&category_id=1` after the fling.